When the target input field accepts none of the formats for an image (gif, webp or mp4 as the sender checks them), sending quietly does nothing unless the file is missing. The user gets no result and no feedback. Instead, the image should still reach the user's chosen destination through the system share flow, and the caller should be told it was shared out.

Right now `ImageSender` gets the type string from `core.FileUtils.getType` and runs an else-if chain over the committer's capabilities. The final branch fires only when `!file.exists()`, reporting "Something went wrong !!!" to the callback. An existing file whose type the field doesn't support matches none of the branches. It is never committed, and the callback isn't told anything by that chain. I'm turning that last branch into a plain `else`. It calls `ShareUtils.shareWithCaption(device, file)`, reports `callback.onResult(false, "Image not supported here, shared out")` and returns. The result stays false because nothing was committed into the field.

Dropping the existence check means a missing file would now go to the share call. The earlier branch before `logDebug` probably guards against that, but I need to confirm it. I'm also moving off `core.FileUtils` to `ImageFileUtils.getFileExtension`, which is the call the new `app.util.FileUtils.getType` delegates to, so the extension logic is unchanged. A test should check that an unsupported type triggers exactly one share and one false callback with that message, and that supported types still commit with their MIME strings.